The code that undoes a privacy change when the update request fails is hard to read. It builds a nullable callback from an anonymous function just to put one old value back. It should restore the previous privacy plainly, with exactly the same behaviour as today.

Right now doChangePrivacy builds restorePrivacy, a nullable lambda that exists only when there is a logged-in user. It captures u.privacy before the optimistic update, and doOnError calls it through a safe call. All that machinery does one thing: put the old string back. I can keep the old value in oldPrivacy, taken with a safe call on user, and write user?.privacy = oldPrivacy in the error handler. That is what the code means, without the closure.

When user is null, oldPrivacy is null and the safe-call assignment is skipped, just as the missing lambda was. That assignment type-checks only if privacy is a nullable property, which it probably is. The compiler will confirm it. Saving the user back to LoginUserManager stays the same, and nothing outside this method changes. A test should make the request fail and check that the stored user has its earlier privacy again. It should also check that a null user does not crash.